The bedside app no longer compiles against the updated shared platform library. The library's application, deep-link, user and locale contracts were reshaped: some methods were renamed, some were added, one was dropped, and the deep-link parameter map is typed more loosely. The app class that implements these contracts, and the screens that ask it for the signed-in user, need to follow along. Behaviour should stay the same: context switching, login state, locale selection, deep links and the web-session features must work as before on provisioned devices. Until this is done we cannot ship or test anything.

BedsideApplication implements several library interfaces. Its DeepLink helper implements DeepLinkConfig and stores params as Map<DeepLinkParam, Object>. The class overrides getContextKey, isEnabled (which reads ApplicationSettings.isEnabled) and getDeviceLocale (which returns PELocale.Companion.getDefaultLocale()). It exposes getUser and getUserId. It also builds locales through PELocale.getKnownLocales, getMongolian2, getGibberish2, getChineseScripted2 and getLanguage2. After the library update, those override signatures and PELocale members no longer line up. This class has to move first, because almost every other file depends on it.

For the deep link, the library now declares setParams with Map<DeepLinkParam, ?>. I widen both the field and the setter to the wildcard. This is not only about what compiles: a Map<DeepLinkParam, String> passed by a caller would not be accepted as Map<DeepLinkParam, Object>. The class only stores and returns the map, so the wildcard costs nothing. The context-key override becomes getTitle and still returns contextKey. The device-locale override becomes getDefaultLocale(Context). I build it with PELocale.fromJavaLocale(Locale.getDefault()) and stop relying on the Companion accessor. The java.util.Locale import still needs a check.

The interface now asks for isDismissed and getFeatureEnabled. isDismissed returns ApplicationSettings.isTutorialOptOut(). Before I write any doc comment for it, I want to check which way round the library reads that flag, so the comment does not say the opposite of what happens. getFeatureEnabled returns true unconditionally, because this app always runs its web content in a web session. isEnabled is no longer part of the contract, so it loses @Override but stays public. It now reads isFullyProvisioned(). Something may still call the old settings getter, and that needs a look.

I rename getUser to getCurrentUser and getUserId to getCurrentUserId. I do this instead of adding aliases, because the library's User type now carries getId and similar names on the user itself. Keeping a bare getUser beside them reads ambiguously. The rename reaches several places. Internally it covers the context-change handler, isLoggedIn, getPatientContext, getUserContext and getEncounterContext. Outside this class it covers PatientCardUIModel, LinkedUser's current-user check and UserIdentificationScreenFragment. Those files also pick up related library renames, such as getId and getCommunityIdentifier on LinkedUser. Any call site I miss fails to compile, so the compiler keeps this rename honest.

For locales, I map each old PELocale member to its new name and keep the logic identical. On an internal build, a Mongolian fallback language still swaps to the gibberish locale, now compared through getLanguage. Otherwise, when localeSettings is set, its current locale is used. zh-Hans is still promoted to the Chinese scripted locale. Without an explicit supported list, the supported locales come from buildKnownLocales. One edge case: getLocale calls getFallbackLocale and then getLanguage on the result. That path behaves as it did before, but the rename must not change the null behaviour.

For tests, I want to pin down the following. getDefaultLocale should equal PELocale.fromJavaLocale of the JVM default. isDismissed should follow the tutorial opt-out setting in both states. isEnabled should follow full provisioning. isLoggedIn should be false with no current user and true once that user has a default ticket. The internal-build Mongolian swap and the zh-Hans swap should both still happen. A deep-link test should pass a map with narrower value types and read back the same instance.